The dynamic feed item view calls event-tracking helpers by names that don't match the tracking utility the rest of the app uses, so it no longer lines up with the shared API. These clicks need to keep being logged: big-image view, video play, avatar/profile, quick chat, follow, topic and content. Each must keep the same event codes, page positions and extra data (publish time, user id, topic). The avatar load also passes 50 where a size is meant, not a placeholder image. It should request that size and still fall back to the default avatar on error.

Today every tracking call in DynamicContentView goes through the report-style helpers on MeshowUtilActionEvent: reportEvent for plain clicks, reportNewsEvent with news.publishTime for video play and content clicks, reportUserEvent with news.newsId for the avatar tap, and reportTopicEvent for the topic jump. The subclasses DynamicContentCommentView and DynamicContentCommentMoreView already log through insertNormalPage, and StoryGuideDialog is moving to insertNormalPage, insertRoomRemark and insertParams. So the utility's vocabulary is the insert family, and this base view is the one still speaking the old dialect. It probably no longer builds against the current utility, or at best it goes through a path nobody else uses.

The fix is to map each call onto its insert counterpart, keeping the arguments as they are. reportEvent becomes insertNormalPage. reportNewsEvent becomes insertNewsRemark, still given the publish time. reportUserEvent becomes insertProfileRemark, still given newsId. reportTopicEvent becomes insertTopicRemark, with the same position, code "8102" and topic fields. I want the event codes ("8011", "19509", "19602", "19603", "8013", "19503", "19504", "19803", "19901", "19906", "19807", "19508", "19601") and the fromType branches to stay exactly as they are. Analytics dashboards key on those codes, so this must be a rename and nothing else. I considered adding report-named aliases to MeshowUtilActionEvent so this file could stay untouched. But that leaves two names for one action in a utility other screens are already standardising on, and the next reader would not know which to use. Moving the call sites is cleaner.

The page position matters as much as the code. This view computes it with getPagePosition(fromType), and the comment subclasses currently pass getPageCode(fromType). Those subclasses move to getPagePosition too, so the whole hierarchy reports the same position for the same fromType. I still need to check that the two methods agree, or that getPageCode is simply going away.

The branches have edge cases that must not shift. Video play is logged only for fromType 0 and 1; other sources still play but report nothing. The avatar tap logs "19603" for fromType 1 and the profile remark for everything else, including sources with no dedicated code. Quick chat logs for 2 and 0 only. Follow logs for 4, 2 and 0, while the FollowReq is queued regardless. The content click logs for 4, 0 and 1, and only when news is non-null. Since only the method names change, all of this carries over, but it is easy to break by accident.

The avatar load is a separate slip. It calls GlideUtil.loadWithWrap with modifier.placeholder(50), which most likely treats 50 as a placeholder resource rather than a dimension. The intent is clearly a 50-unit size, so it should be modifier.setSize(50). The error wrapper with defaultAvatar, chosen from the gender branch above, stays as the fallback. I need to confirm the modifier type exposes setSize with that meaning.

A test should pin down the mapping rather than the plumbing. For each fromType and click target, it should check that the expected insert method is hit with the expected code and getPagePosition value. The news and profile variants should also receive news.publishTime and news.newsId. Sources with no code should log nothing, and the follow request should go out even then. For the avatar, the request should carry size 50 and resolve to the gender-appropriate default avatar when the URL fails.